The web-page tests share two URL-prefix constants, declared in WebPageTest and imported statically elsewhere. They are named with single letters, M and L. In tests that build many page URLs from them, a reader cannot tell what "M + ..." points at without jumping to the declaration. The constants should get names that say what they hold: the base address of the mobile pages and the in-app postmessage link prefix. Every test that uses them should read clearly, and nothing the tests check should change.

WebPageTest declares two package-private static strings. M is the base URL under which every mobile page lives, ending in "Mobile/". L is the "postmessage://myapp/my?to=" prefix the app intercepts. WebScreensTest imports M statically and builds its accountAdd and accountEdit URLs from it. WebPageTest builds its table of where-codes and expected URLs from it, all but the YSTK row. The values are fine. The names are the only problem: M and L say nothing, and with a static import the reader has no hint at all.

I'm renaming M to PAGES and L to APP_LINK, and keeping the strings exactly the same, so every expected URL stays the same. I considered inlining the literal into each test instead, but the base URL is repeated dozens of times. Keeping one shared constant under a clear name is better than scattering copies. Moving the constants into a separate holder class would also work, but it adds a file for two strings that already have a sensible home. So the declarations stay where they are.

In this file the import changes to WebPageTest.PAGES, and every M + "..." becomes PAGES + "...". That covers the two opened intent URLs, the getLastLoadedUrl assertion, the two history pushes, and the shouldOverrideUrlLoading check. The "postmessage://myapp/my?to=accountok" literal here stays a plain string. Other users of L need a look, though this file has none. A leftover reference would simply fail to compile. No new test is needed. The existing assertions, such as the "网页" title check, the overriding checks and the isFinishing checks, should all pass unchanged, which confirms the rename altered no behaviour.